The app's screens replace the process-wide uncaught-exception handler with one that only logs. A thread that throws just dies silently and the app keeps running in a broken state, with no normal crash and no crash report. Uncaught exceptions should still be logged, then handled the way the system normally would.

In onCreate, TrimActivityCustom installs a default handler that only calls Log.e with the thread name and message. It replaces the platform's handler for every thread without its own handler, and the trim threads are among them. After that, a failure ends the thread but not the process, so the crash is swallowed. Many other screens and fragments do the same, and some do it on every onCreate or onCreateView, so all of them need the same fix.

I keep the log line and then pass (t, e) on to the handler the system had set. I avoid reading Thread.getDefaultUncaughtExceptionHandler() right before installing, because after the first screen that returns another screen's wrapper. The wrappers would then chain and log the same exception several times. Instead, each screen asks AppUtils.systemHandler() for the original handler. I still need to check that AppUtils captures it once, before any screen replaces it. If the result is null, the handler only logs, as before. A test should throw from a background thread after the screen is recreated a few times, and confirm that the original handler is called exactly once with the same thread and throwable.